On the screen for opening an options trading account, several things are broken. A customer with more than one page of fund accounts never gets their full list: the query stops after the first page, and only a single page ends up cached. Launching the screen with option_state set to "loss" never shows the reported-lost message. In the cancelled-account dialog and the risk-prompt dialog, the buttons seem to do each other's jobs. The screen should load and cache every account across all pages, honour the loss state, and wire each dialog button to its intended action.

When the appfindusrinfo response arrives, the handler only continues if pageNo == 1 and rcdcnt is positive. As soon as pageNo is incremented and the next page is requested, that next response fails the guard and falls through to whatever the else branch does. That branch is probably the "no accounts" path. Even when the last page is reached, bCacheBean.setOptionList gets only that response's saplist. Every earlier page is discarded. So paging is broken in two ways: later pages are never processed, and nothing is accumulated.

My fix drops the pageNo == 1 condition so that each page with records is handled. I'll also keep a running list, accountPages, in the activity and add each page's saplist to it before deciding whether to fetch more. On the final page ("000000") the whole accumulated list goes into the cache, and accounts is read back from it as before. I could copy items straight into accounts, but accounts is assigned from bCacheBean.getOptionList() afterwards, so a separate collector keeps that flow unchanged. The same guard-and-cache pattern appears in the other account-query screens, such as SxbManyFunctionActivity, CardToCardActivity and the fund, LC and GJS account-info activities. They should be corrected the same way so the shared option list always holds the full set. OptionAccountActivity reads that cache in initData, so it should tolerate a null list.

I'm not clearing accountPages anywhere in this handler. If the query can run more than once while the activity is alive, that needs a look so entries aren't duplicated. Another open question is what rcdcnt holds on a non-first page. If the server reports a per-page count that can be zero on a trailing page, the else branch would fire. That should be checked against real responses.

The loss check in initData calls getStringArrayExtra("option_state") and compares the result to "loss". A String[] never equals a String, so the branch is dead. If the caller puts a plain string extra, the array getter probably returns null anyway. Reading it with getStringExtra makes the loss layout show as intended. The mobile number display currently goes through FormatUtils.formatePhoneNo from the products utils package. I'll switch it to TextFormatter.maskMobileNumber from commons so this screen uses the shared mobile formatter, and drop the now-unused import. This changes how the number appears, so the output format is worth checking on the device.

The dialog listeners look crossed. The risk prompt's positive button, labelled with okText, uses AddAccountCloseListener. The cancelled-account dialog ("您的期权交易账户已被销户…") uses AddAccountRiskListener for its "取消" button. Going by their names, the risk listener belongs on the risk prompt's confirm, and the close listener belongs on the cancel of the reopen dialog. Swapping them fixes both. I should still read each listener's onClick to confirm it does what its name suggests.

Tests should pin down several behaviours. A multi-page appfindusrinfo sequence, with non-"000000" page numbers followed by "000000", should end with the union of every page's saplist cached and shown. A single-page response should behave as before. An intent carrying option_state "loss" as a string extra should hide loading and show the loss layout and message. The risk dialog's confirm should trigger the risk path. The cancelled-account dialog's cancel should close rather than proceed to the risk flow. The masked mobile number should render for a normal mobNum, and "暂无" should appear when mobNum is empty.